The splash ad test builds a SplashLoader by hand, attaches it to a bare Activity and feeds it a posId directly. That bypasses the path a real Flutter caller takes: a "loadSplashAd" call on the plugin channel, with events arriving on the event channel. Because of this, the test can't tell us whether the channel wiring, the argument parsing (posId, appId, slotName) or the answer to the call work. Rewrite the splash tests so they drive the ad through the channel as the app would. They should check that a successful splash is shown over the app and the call gets an answer. They should check that a failed load only reports an error.

Right now SplashLoaderTest builds a plain Activity through Robolectric and creates SplashLoader("app-1", "slot-1", "extra") itself. It then calls attach with a posId and a lambda that puts events into a local list, and calls load with the parameter map. That shows how the loader behaves alone. But the app ID and slot name come from the constructor, and the posId is passed in directly, so nothing checks that those values come out of the map the channel sends. The test also never sees the method call get answered.

The other loader tests are moving to a shared test harness from com.norlano.tv: launch() gives an activity, messenger records events, and send returns an Answer. I'll use the same approach here so every loader test goes through the plugin entry point. My load helper will first listen on EventStreamPlugin.EVENT_CHANNEL so events have a sink. It will then send "loadSplashAd" on EventStreamPlugin.CHANNEL and return the Answer. posId, appId and slotName now go in the parameter map. I could have kept calling attach with a hand-made sink, since the loader allows it. I'm not doing that, because then the test still skips the code that runs in production.

The harness activity is probably not empty, since the plugin host may add its own views. So I won't check that content has exactly 0 children. I'll record the child count before the load and compare against it. On success the splash should add exactly one view. On failure the count should stay the same. Events are now read from activity.messenger.events and cast to maps to get "action". The success path should produce onAdLoaded, onAdExposure and onAdPresent in that order, and the failure path only onAdError. A failure that still added a view would be a bug, so that case checks both things.

The slot checks stay the same: 1080 by 1920 at xxhdpi on w360dp-h640dp, preload on, appId "app-1" in the splash request info. The timeout checks stay as well: 9 is clamped to 5000, 4.2 becomes 4200, and the string "7" gives 3500. Only the first call carries appId and slotName. The later calls send just posId and timeout, so those assertions only look at the timeout. I should confirm that repeated loads through the channel still update TTAdNative.lastTimeout each time.

The test should make sure of these points: the call is answered on a successful show, the splash sits on top of the existing content, the event order is as listed, and a failed load with an empty posId leaves the view hierarchy as it was. The Activity and Robolectric imports are no longer used and go away. The test names are changed to describe this behavior as seen from outside.